The parameter named `size` in ScorePageAdapter's constructor and in `updateItems` actually holds the number of columns per row, not a list size. Callers reading the signature can easily pass the item count by mistake. The parameter should say plainly what it means.

ScorePageAdapter takes a `size` argument in both its constructor and `updateItems` and stores it straight into the `columnCount` field. The field is used to split positions into rows. The Javadoc on `updateItems` even says it sets the column count and that it must be above zero before getView runs. Calling the parameter `size` next to a `List items` argument invites confusion with the list's length. That is a likely source of wrong values, including zero.

I'll rename the parameter to `columnCount` in both places and assign it with `this.columnCount = columnCount`. Behaviour stays the same: same order, same assignments, and `updateItems` still calls notifyDataSetChanged. I'm keeping it a rename rather than adding a runtime check for the zero case, so nothing changes at runtime. Since parameter names are not part of a Java method signature, callers compile unchanged, and other call sites need no change. No new test is needed beyond the existing adapter behaviour.